In KeyboardView, the two places that draw a key hold the draw parameters in a local called tmpParam. It holds either the shared keyParams or a per-key copy styled for keys that have a key style. The vague name hides that this is the parameter set that actually gets drawn, which makes the key-drawing code harder to read. I want a name that says what the variable is for. Drawing behaviour must stay exactly as it is. This matches similar naming cleanups in other parts of the keyboard code.

In both key-drawing paths of KeyboardView, a local starts out pointing at the shared keyParams. When key.getKeyStyle() is non-null, it is replaced by keyParams.copyWithStyle(subScreenHeight, key.getKeyStyle(), keyboard), where subScreenHeight is keyboard.totalHeight minus keyboard.topPadding. That local is then handed to drawer.drawKeyLabel. In one path the alpha argument is -1. In the other, which scales the canvas and restores it afterwards, the passed alpha is used. The local is named tmpParam. "tmp" wrongly suggests scratch state, when it is really the parameter set the label is rendered with.

I'll rename it to drawParams in both methods and change nothing else. I thought about pulling the shared "pick styled or default params" logic into a helper, since both methods repeat it line for line. That is more than a naming fix, though, and it would make the change harder to review. The aim is to improve readability without touching structure. The local is scoped to each method, so nothing outside them refers to it. I also need to check that neither method already has a variable or field called drawParams that the new name would collide with or shadow.

Behaviour stays the same. The object passed to drawKeyLabel, the branch condition, and the alpha values are all untouched. No new test is needed. Existing rendering checks, if there are any, should still pass. Compiling is enough to confirm that every use was renamed in both methods.